The order mapper implementations use parameter and local names that do not match what they hold. `fromApiOrderStateCollectionContainer` takes a whole collection container but calls it `orderStates`, and the order-position mappers call a single position `positions`. This makes the mapping code harder to read and review. The names should describe their types consistently across the mappers, with mapping behaviour left exactly as it is.

Today `fromApiOrderStateCollectionContainer` receives an `OrderStateCollectionContainer` under the name `orderStates`. It returns null for null input and builds an `OMSOrderStateCollectionContainer`. It maps data and meta through the helper methods and copies the links map into a new `LinkedHashMap` when that map is non-null. The name suggests a list of states, but the value is the container, so I am renaming it `orderStateCollectionContainer` everywhere it is used in that method. The same naming problem exists elsewhere. In `OrderPositionMapperImpl`, both directions call one position `positions`. I am naming it `orderPosition` in `fromApiOrderPosition`. In `toApiOrderPosition` I am using `oMSOrderPosition`, because the method already has a local `orderPosition` for its result. In `OrderMapperImpl`, the local `additionalAttributes_` becomes `map1`, which matches the map-variable style used elsewhere.

This is a pure rename. Null handling, the helper calls and the defensive `LinkedHashMap` copies must stay untouched. I still need to check that the mapper interfaces' parameter names line up with these names. Existing tests should pass unchanged. It is worth having tests that pin down three things: null input returns null, data and meta are mapped, and links are copied into a new map rather than shared.